Choosing where a picture was taken, or locating for a recording, relies on the device's last position saved under "latitude" and "longitude" in the "Location" preferences. Nothing in the app seems to keep that position current, so the place chooser probably finds nothing nearby or uses an old spot. The app should record where the device is when it starts and keep following it while it runs. This should happen only when the location permission has been granted. Without the permission, locating should ask the user to enable it and list no places.

The place and record screens read the device's position as text from the "Location" preferences under "latitude" and "longitude". As far as I can tell, nothing in the app writes those keys. The place tests hide this because their setup writes the West Lake coordinates, "30.243" and "120.150", straight into the preferences. So the tests pass, but on a real phone the chooser has no position unless something else happens to store one. That gap is the real need: the app must fill in the position itself.

I'll do the locating in BaseApplication.onCreate, next to the token setup, and write to the same preferences in the same text form. That way the readers don't change. Putting the locating into each activity is the other option the code suggests, but the position is shared by at least two screens. A fix taken at app start is also ready before the user opens either of them. A private startLocating method first checks ACCESS_FINE_LOCATION and returns if it isn't granted. Otherwise it goes through every enabled provider. For each one it keeps the newest last known fix by time and asks for updates every 60000 ms or 100 m. The newest fix is written once straight away, and each later update overwrites it.

There are several edge cases. Without the permission nothing is saved, so the chooser falls back to what it already does when no position is stored. That is probably its existing "无法获取定位信息，请开启定位权限！" toast with an empty list, but I still need to check that path. If no provider has a last fix, nothing is written until the first update arrives. String.valueOf on a double drops trailing zeros, so 120.150 is stored as "120.15". Whatever reads the stored longitude back, including what gets saved on a picture, will see that form.

The tests have to change to match. PlaceTest should stop seeding the preferences and instead feed the device through Robolectric's ShadowLocationManager. It will use a helper that builds a GPS Location at the lake with the current time. The context field becomes an Application, so the test can grant the permission through its shadow and then call onCreate itself. A startApp(permitted) helper does that, in that order, because the permission check runs inside onCreate. Calling onCreate again also reruns the token scheduling, which I assume the test backend tolerates, as it already does at startup.

The existing end-to-end test sets the last known GPS fix and starts the app with the permission. Its final longitude assertion changes from "120.150" to "120.15" because of the formatting above. A second test starts the app with no fix at all and opens ChoseTakePicPlace. There, positionTextView should still read "----------". The test then simulates arriving at the lake, waits briefly, and taps locate. It expects two places, with "西湖" first, and "杭州市" as the position. This pins down that updates after start are followed, not just the fix read at start.

A third test provides both a last known fix and a live update but starts the app without the permission. Tapping locate must show the permission toast and leave choseTakePicListView empty. This proves that neither path writes a position when the permission is missing.